A search-tree node can't say which goal it works on next. Its options carry only the matching settings, so every node just takes its first goal. Each node should carry a match policy that picks its next step, including when it is first built from a plan. That makes the order in which the search works configurable rather than fixed.

In this helper, an ExprNode is built from a plan, its eager and lazy frames, constants, env, guard and settings. The last argument is a NodeOptions that wraps only a MatchOptions with the flag false and an empty set. The step taken therefore cannot vary by node. The search simply works on the node's first goal. I am giving NodeOptions a second field, a MatchPolicy, along with a refine(goal) method so that a child node inherits the policy refined by the step its parent took. Since the constructor now requires the policy, every construction site has to supply one.

A fresh node here has no parent to inherit from, so I pass PolicyHolder.INSTANCE.defaultPolicy(), the same choice MatchFactory makes. Tests that copy an existing node should reuse n.options().policy() rather than reset it. Reusing it keeps the policy intact across the copy, and a test should check exactly that.